Two tests in StartTest each write a downloaded home_config.plist, and each repeats the same long XML string. The plist wrapper and the schedule, my event and venue buttons are identical in both. The only real difference is the first button, so a reader has to compare the strings line by line to see what each test is checking. I want the shared config written in one place, with each test stating only its first button. That makes the tests shorter and keeps the two copies from drifting apart. Test behaviour must not change.

Two tests build the same plist string by hand: downloadedHomeConfigReplacesTheBundledButtons and humorButtonOfADownloadedHomeConfigListsTheBundledHumorEntriesOnAFreshInstall. Each writes home_config.plist through write(). Each string has a dict with an empty Others entry and a Config array of four buttons made by the static button helper. The last three buttons are the same in both: schedule with ScheduleIcon.png, myevent with my_event_icon.png, and Venue with InfoIcon.png using aboutButtonOnClick. Only the first button varies. In one test it is Sponsors with exhibitorsButtonOnClick. In the other it is "Food and fun" with personalReplicaButtonOnClick. The duplication hides that one difference, and a later edit to the shared part could easily reach only one copy.

I will add a private helper that takes the first button's XML as a String. It writes the same plist to the same file name, with that button followed by the fixed three. Each test then becomes one call, passing a button(...) result. I pass a prebuilt button string rather than three separate arguments because the call site then reads like the XML it produces, and it keeps using button unchanged. A more general helper that takes any number of buttons would be overbuilt, since nothing here varies past the first slot. The helper gets a short doc comment describing the layout, so nobody has to read the concatenation.

The content of the file must stay the same byte for byte. That means the same button order, the same empty Others dict, and the same outer wrapper, because the first test checks that "Venue" appears in infoText and relies on the fourth button. The helper declares throws Exception, since write is used inside tests that already declare it.

No production code changes, and I am adding no new test. The two existing tests keep their assertions as they are: the exhibitor and info texts, and the humor list entries "Conference dinner" and "Stand-up night". If they pass as before, the refactor kept their behaviour.